In several screens, Compose state holders are declared with unclear local types such as P.O0_2 or runtime.ValueState, even though the code only reads their current value. This makes the code hard to read and maintain. These locals should use Compose's public read-only state type, so readers can see what they are.

In BudgetScreensKt the remembered value comes from P.d_2.M(...). It is cast to P.Z_2 and then stored in a local typed as P.O0_2. Other files do the same with O0_2 or runtime.ValueState, for example DebtFormSaveAction, DebtLambda, FinanceScreens, ForwardingCallback and ScreenContentLambda. Where use is visible, as in ScreenContentLambda and ForwardingCallback, only getValue() is called. So androidx.compose.runtime.State is the natural declared type. I import it in each file and drop the old imports where they are no longer used. I keep the (P.Z_2) cast as it is, so the cast type has to be assignable to State. That needs a check, along with the fields that feed DebtFormSaveAction.

I choose State over MutableState because the visible uses only read. I still need to check whether any site in the full project calls setValue; if one does, that site needs MutableState instead. The ForwardingCallback comment that names the expected target type should also say State. For tests, compilation is the main check. A quick run of the budget and debt forms should confirm that reads and callbacks behave as before, with no ClassCastException.